The login screen has three problems. Tapping the eye icon shows the password, but tapping it again never hides it. The phone number and password are saved for the launcher's automatic login before the server has checked them, so a wrong password is stored and reused. When the server is unreachable or sends back something unreadable, the screen crashes instead of telling the user the login failed. The eye should switch between shown and hidden. Credentials should be kept only after a successful login. A failed request should show "登陆失败" and leave the login screen open.

Today the `login_eye` case calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on every tap. That is a fixed value with no input class, so there is no way back to the masked state. I want each tap to read `getInputType()`. If the field is currently `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the tap sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and otherwise it sets the visible variant. Comparing against the full combined value matters. The layout probably starts the field as a text-class password, so the first tap has to reveal it. Including the class bit also keeps the field a normal text field, which the old bare variation did not.

In `GetLoginData.doInBackground`, `PreferencesUtils.putString` writes "u" and "p" before `HttpUtils.doPostMethod` is even called. Whatever the user typed becomes the stored login, right or wrong. I am moving those writes after parsing and guarding them with `result.getStatus() == 1`, so only credentials the server accepted are kept. If the request throws, or Gson yields null and the `getMessage()` call throws, the exception is caught, nothing is saved, and `result` stays null. The task probably hands that null to `onPostExecute`.

That null is what crashes today. `onPostExecute` calls `Result.getStatus()` directly, and the else branch calls `Result.getMessage()` as well. I am adding a null check to the success condition. The failure toast will fall back to "登陆失败" when there is no result and will still show the server's message otherwise. In that branch I don't call `finish()`, so the user stays on the screen and can retry. I am also setting a login-in-progress flag to true just before `execute()` and clearing it at the top of `onPostExecute`, so it resets on both paths. I still need to check where that flag is declared and read. The sibling screens (register, forgot password, shop code) get the same style of null-tolerant comparisons, with the string constant on the left of `equals`.

Tests should pin down three things. A wrong password shows the server's "用户名或密码错误" toast, leaves `ApplicationParams.isLogin` false, and stores no "p" preference. With the login endpoint down, the toast reads "登陆失败" and the activity is not finishing. Clicking the eye twice goes from a `PasswordTransformationMethod` to none and back again.